Several of our Robolectric test classes each carry their own copy of two chores: connecting the app's IM client after a login and waiting until it is ready, and sending a form POST to the local test server as some other user, then checking that the answer's code is 0. The video call tests, the chat tests and the IM start test each do this slightly differently: the token handling, the exception types and the parameter order all vary. I want one shared way to do both from the common test base, so the copies cannot drift apart and new tests can reuse it.

Right now VideoCallTest's `login` saves the session and then builds an anonymous `ChatEventListener` itself. It calls `ImUtils.connect` with that listener, sets a flag in `onFinished`, and waits on the flag with `waitFor`. ChatTest's setup does the same thing line for line. VideoCallTest also has its own private `post(path, token, form...)`. It takes a raw IM token or null, URL-encodes the token, writes a form body over `HttpURLConnection`, asserts code 0 and returns the parsed `JSONObject`. It declares `throws Exception`. ChatTest's `im` helper does almost the same, but it always sends a token looked up from the user id, does not encode it, and returns the `data` field. ImStartTest builds its `/im/send` body by hand inline.

The real problem is that each new test file grows its own variant. Every variant picks its own argument order, its own exception policy and its own way of getting the token. `AppTest` is already the shared base: it owns `server` and `waitFor`. So both chores belong there. I'll add a static `connectIm()` to `AppTest` that wraps the listener and the wait. I'll also add a static `post(String user, String path, String... form)`. That method takes a user id rather than a token and looks the token up through `server.store().imToken(user)` when the user is not null. It asserts code 0 and returns the whole answer. It wraps any `IOException` in a `RuntimeException`, so callers such as ChatTest's `im` don't need a try/catch.

I take a user id and not a token because every caller already thinks in users. VideoCallTest's `command` currently passes `server.store().imToken(from)`, and ChatTest passes a user and resolves the token inside. Putting the lookup in one place makes the callers shorter. It also means `answer` can pass `null` for the unauthenticated `/pay/v1/call_video_order` call. I considered returning only `data`, as ChatTest's `im` does, but VideoCallTest and ImStartTest only care about the code assertion. So the full answer is the more general return value, and `im` becomes a one-line cast of `post(...).get("data")`.

The shared `post` handles the null user by starting from an empty body. Each form pair is then appended with a leading `&`, as the old VideoCallTest version did, so a null-user body starts with `&`. That was already the existing behaviour. Form values still go through `URLEncoder.encode`. The token does not, which matches ChatTest but not the old VideoCallTest helper. I should check that the store's IM tokens contain only characters that are safe in a form body. The old ChatTest code called `setRequestMethod("POST")` explicitly. The new helper relies on `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. The calls should keep working as before.

VideoCallTest then loses its private `post` and swaps the argument order at its two call sites. `answer` becomes `post(null, "/pay/v1/call_video_order", ...)` and `command` becomes `post(from, "/im/send", ...)`. `login` calls `connectIm()`. `answer` and `command` still declare `throws Exception`, which is harmless. The imports for `ChatEventListener`, `ImUtils`, `OutputStream`, `HttpURLConnection` and `URLEncoder` go away. `InputStream`, `URL` and `StandardCharsets` stay, because the GET helper above still uses them. `AppTest` gains the fastjson, IM and `java.net`/`java.io` imports. ChatTest and ImStartTest drop their inline copies in the same way.

This is a test-only refactor, so the checks are the existing tests themselves. The video call flows that rely on `answer` and `command` should still pass. So should the chat tests that go through `im`, and ImStartTest's check that a peer's `/im/send` message arrives with the right sender. If any call's code assertion now fails, the token handling or the form encoding has drifted.